Five packet classes (pubrec, pubrel, pubcomp, subackex, unsubackex) each carry identical code to read and write a body that holds only the message id. SubscribeEx and UnsubscribeEx also duplicate their topic-body code. We want one shared implementation for each body shape, so a fix to the format applies everywhere and cannot drift between classes.

Today MqttSubackEx extends MqttPacket directly. Its parsing constructor calls super(data, pos) and then setMsgId(readLong()). Its toBytes wraps MqttUtils.LongToUTF of the message id in createMessage. MqttPubrec, MqttPubrel, MqttPubcomp and MqttUnsubackEx repeat exactly the same lines. I am pulling that code up into an abstract MqttMsgIdPacket that sits between MqttPacket and these five classes. I considered a helper method instead, but that would still leave a constructor call and a toBytes override in every class. An abstract base removes both. Each subclass keeps only its own setMsgType in the no-arg constructor, a parsing constructor that calls super(data, pos), and its process(MqttProcessor) dispatch, which must stay per class so that overload resolution picks the right processor method.

The topic packets need the same treatment through a second base class. MqttSubscribeEx keeps topics private and has setTopics and getTopics, while MqttUnsubscribeEx has a public topics field and no accessors. The shared base has to choose one of these. A public field with accessors keeps callers of both classes compiling. Tests should round-trip toBytes through the byte[] constructor for each class and check that the message id, and for the topic packets clientId, uid, appId and topics, come back unchanged. They should also confirm that the message type still matches each class.